When the bus info reports an SSL port but the RabbitMQ broker there only speaks plain AMQP, connecting fails outright with "Could not connect to the message bus (RabbitMQ)." on newer Java runtimes. The plaintext fallback only kicks in for one SSL error message, and newer JDKs word that error differently. Connections to such brokers should again fall back to plaintext instead of failing.

In RabbitMQUtil, when the SSL connection attempt throws, the catch block compares error2.getMessage() to exactly "Unrecognized SSL message, plaintext connection?". Only on that match does it call trySSLWorkaround(exchangeHostName). Any other failure becomes an IOException with the translated RABBITMQUTIL_CONNECTION_FAILURE message. Newer JDKs probably report the same condition as "Unsupported or unrecognized SSL message". That string misses the check, so the workaround is skipped and the user gets a generic failure. The smallest fix is to accept both exact messages in the same condition. I prefer that to loosening the check to a substring or an exception type, because matching too broadly would send real SSL problems into a plaintext retry. Older runtimes keep working through the original message.

The test runs a fake broker on a ServerSocket on an ephemeral port and sets info to report that port. For each connection it records the first four bytes received, then answers with an AMQP protocol header. The whole attempt should still end in an IOException, since the fake never completes a handshake. The test should pin down the sequence of tries. There should be exactly three connections. The second should start with a TLS handshake byte, 0x16. The third should begin with "AMQP", which proves a plaintext retry follows the SSL failure.